The drawer's Dashboard entry opens the dashboard with no title. The home grid's Dashboard entry passes the server-provided menu name, so the two entry points do not match. Separately, the cancel button in HomeActivity still points to the old login screen instead of the current one.

In HomeActivity's drawer handler, the drawer_nav_dashboard branch builds a bare Intent to DashboardMainActivity. The home-grid router sends DASH to the same activity with a "TitleHead" extra holding the menu name. That means DashboardMainActivity probably reads "TitleHead" for its header and gets nothing when it is opened from the drawer. The fix is to attach the same extra. For the value I will use rbacDB.getMobileMenuname("LM", "DASH"), which looks up the drawer menu's ("LM") label for the DASH code, so the title follows whatever the server configured.

An alternative would be to send the drawer through the new router's nextactivity_nav. That would also move it to the router's connectivity check, which is more than this item needs, so I am keeping the direct Intent.

One edge case needs a check: if no LM/DASH row exists, the lookup may return null or an empty string, and the dashboard should fall back to a sensible header. I also need to confirm that rbacDB is initialised before onNavigationItemSelected runs.

Separately, the cancel button's listener still starts Login.class. The login screen is now LoginActivity, and LoginActivity's own redirects are moving to itself in the same way, so this reference should point to LoginActivity too.

A test should open the dashboard from the drawer and check that the header shows the configured menu name. It should also tap cancel and check that LoginActivity launches.